The update-prompt code has misspelled or unclear local variable names, such as `dialogt` in UpdatePrompt and `updataDetection` in UpdatePromptListener. They make the code harder to read and search. The names should be corrected to plain, consistent ones, with no change in behaviour.

In `UpdatePrompt`, the run logic sets the message and title on `owner.dialog`, creates an `ActionDialog` into a local named `dialogt`, and attaches an `UpdatePromptListener` that also receives it. It then makes the dialog non-cancelable so the back key cannot close it, and shows it. The trailing "t" in `dialogt` has no clear purpose, and it does not match the `dialog` parameter name the listener's callbacks use. In `onConfirm`, `updataDetection` is a typo for `updateDetection`.

These are purely local names, so I rename them in place. I leave surrounding fields and signatures alone so nothing outside the methods is affected. The constructor arguments, the `setCancelable(false)` call and the call order stay the same. The one thing to check is that the new local `dialog` does not shadow a field or parameter in scope that is still needed. It probably does not, since `owner.dialog` is always qualified. No test should need changes; the build passing is enough.